Two overlays that Lua scripts open through the UI bridge do not behave as wanted.

First, the countdown overlay is always drawn by the SDK on the current page. When the host has registered its own callback with BugoManager, the host should display the countdown instead. Later updates should arrive through sendViewEvent("updateDisplay", viewId, json), and closeView should close it.

Second, showVideo currently returns success as soon as the user taps a button. It should play for `time` seconds, then close itself and report success. Cancelling partway should report (-1, "cancel").

Today showCountDown looks up viewId in views. If nothing is there, it needs an activity (returning noActivity() otherwise), builds a CountdownToast-based PageView on that page and registers it with addView. It then pushes the json with onMessage("update", json). Two things are wrong. First, a host that has handed us its callback via BugoManager (getErrorCallback() non-null) never gets to draw the countdown itself. Second, the message name "update" does not match the "updateDisplay" event that scripts send through sendViewEvent afterwards. So the first paint and later updates take different paths in whatever view handles them.

For the countdown, I branch before the activity lookup. If there is no existing view and the host callback is present, I build a PageView that forwards to the host, keyed by viewId. Because this branch comes first, the host path works even when no activity is in the foreground, which is what a host-drawn overlay wants. The existing CountdownToast path stays as the fallback and keeps its addView registration. I also change the initial onMessage to "updateDisplay" so the first call and later sendViewEvent calls carry the same name. I still need to check how the host-forwarding view is found by later sendViewEvent and closeView calls. This branch does not go through addView, so those lookups should be confirmed.

For showVideo, the dialog currently offers "观看" and "取消". "观看" invokes cb with {0, null} immediately, so nothing is actually played or timed. I drop the watch button, since playback should start on showing, and keep setCancelable(false) so back cannot close the dialog without a callback. After show(), I post a Runnable on a main-looper Handler, delayed by time * 1000L. When it fires, it dismisses the dialog and invokes cb with {0, null}. I could keep a watch button and start the timer on its click, but that reintroduces a tap the behaviour does not ask for.

The cancel path is where double callbacks could creep in. Instead of relying on setNegativeButton's DialogInterface listener, I fetch the negative button with getButton after show() and set my own View.OnClickListener. That listener removes the pending runnable before dismissing and invoking cb with {-1, "cancel"}, so a cancel can never be followed by a late success. The multiplication uses a long literal so large `time` values do not overflow int. A `time` of 0 or less simply fires on the next loop pass. I should probably also look at what happens if the activity finishes while the timer is pending, since dismiss() would then run against a dead window.

A test should pin down the following. The countdown with a host callback set goes to the host and needs no activity. Without one, it falls back to the on-page toast. The first update uses "updateDisplay". For video, after `time` seconds the dialog is gone and cb receives exactly one {0, null}. A cancel before that yields exactly one {-1, "cancel"} and no later success.